The throwing serializers don't match the current `ObjectSerializer` contract. `ThrowingConsumer2` still overrides `accept` and builds its class-initialization maps from `CheckedType` and `ErrorHandlerFactory`. Its siblings use `handle`, `rethrow` or `accept`. It should follow the interface's `serialize(Object, Object)` and the current type names, so the set compiles and behaves uniformly.

Right now `ThrowingConsumer2` sets `INSTANCE` in its static block. It then builds a five-level nested class map keyed on `CheckedType.class`, with `new ErrorHandlerFactory(1)` at the core and tags 2 through 5 wrapping it. That goes to `requireUnmodifiable` and is discarded. Its overridden method is `accept(Object, Object)`, which always throws the `ClassCastException` built from the first argument. The interface method is now `serialize`, and the key and seed types are now `CheckedValueType` and `ProtobufTagAnnotation`. Under `@Override` the old method name no longer compiles. I'm doing the same rename in `ThrowingAcceptor`, `SimpleExceptionRethrower`, `ThrowingHandler5`, `ThrowingHandler7`, `ThrowingHandlerLite` and `SevenLevelBiConsumer`.

I keep the rename mechanical. The nesting depth, the tag values and the discarded result all stay as they are, because the map only affects class loading. Restructuring it is out of scope. The body stays a bare throw. I probably still need to check callers that invoked `accept` directly. A test should confirm that `serialize` throws `ClassCastException` for any input, and that the class initializes without error.